The locale info objects are being moved to a shorter, role-named API: the setters setClientOsLocale and setIvyLocale are going away in favour of methods that name the locale's role as client or session. The simulation environment still calls the old setters and must follow along, so it keeps compiling and keeps applying the same locales.

In RichDialogExecEnvironment, the current code takes the client OS locale from ClientContext.getLocale() and passes it to both contentLocaleInfo and formattingLocaleInfo through setClientOsLocale. Then, if doUseVisualEditorContentLanguageForSimulation() is true, it overrides the ivy locale through setIvyLocale with the visual editor's content and formatting locales. The locale info type is probably changing elsewhere so that these setters become client(...) and session(...), which means these call sites break. The fix here is just to switch to the new names.

I keep the order as it is: client first, then the optional session override. The comment says the visual editor locale is meant to win after the client OS locale has been applied. I am assuming that session(...) takes over what setIvyLocale did. That still needs checking against the locale info type, along with any other callers of the old setters. A test should check that with the flag on, the session locale equals the visual editor locale while the client locale stays the OS locale, and that with the flag off, only the client locale is set.